The more-filters screen cannot be fully wired to its view model. Its "show results" and "reset" buttons have nothing in the view model to signal, so picked filters are not saved or cleared from there. The year-built and square-feet pickers have nowhere to read their choices from. The pet options are held as an untyped list, and the screen has no plain way to read the filters stored when it opened. The view model should expose all of this so the screen can show its choices, save what the user picked, and reset cleanly.

Today MoreFilterViewModel loads the stored MoreFilters at construction into pets, acceptingApplications, yearBuilt, squareFeet and bathrooms, and the class comment says only saveFilters writes them back. It does not know when the user confirms or resets. pendingItems is an ArrayList of Any?, so the pet options lose their type. The min/max pickers get no option lists. The stored filters sit in savedFilters, and the screen has no short name for them.

I want the screen to signal intent and the view model to act on it. I'll add two MutableLiveData<Boolean> fields, requestFilter and resetFilterState, each with an observer attached in init through observeForever. A true on requestFilter calls saveFilters(pets), and a true on resetFilterState calls resetFilters(). I still need to check that resetFilters exists in this class and clears every picked value. A ViewModel has no lifecycle owner, so observeForever is the only option here. The matching removeObserver calls go in onCleared so nothing outlives the view model. A false value does nothing, so the screen can clear a flag without side effects. Because the observers run on every set, setting true twice saves twice, which I think is acceptable for a button press.

For the pickers, I'll add four List<FilterNumericValue> fields for year-built and square-feet min and max, empty by default. By convention "no min" comes first and "no max" last. Whoever fills these lists, probably the screen setup or the asset loading, has to keep that order. I'll change pendingItems to ArrayList<FilterValue>, and any place that adds to it needs checking for the new type. A read-only filters property returns savedFilters. On the screen side, the range callbacks have to write the picked range into the view model, as the year-built one will do for yearBuilt, so that saveFilters sees current values rather than the ones loaded at startup.

Tests should check that setting requestFilter to true saves the current pets and ranges, and that false saves nothing. They should check that resetFilterState true clears the picks. After onCleared, neither flag should trigger anything. A fresh view model should have empty option lists and filters equal to the stored filters.